The pagination flag field in the ringtone content fragment, and in the song-list detail fragment too, is named `IsNextPage`, with a capital first letter. That breaks Java field naming and reads like a type or constant. The field should follow lowerCamelCase in both fragments, so the code is consistent and easier to read. Load-more behaviour must not change.

Today `ContentFragment` holds a private int `IsNextPage`, starting at 1. `onLoadMore` checks it to decide whether to increment `pageNo` and request the next page. After each response the field is set from `data.getData().getIsNextPage()`, and 0 calls `finishLoadMoreWithNoMoreData()`. `SongListDetaiFragment` has the same field with the same capitalization and the same flow. The only problem is the name: an uppercase field is easy to mistake for a class or static, and it also looks like a mirror of the getter's name.

I'm doing a plain rename to `isNextPage`. I'm not turning it into a boolean: the server returns an int, and the comparisons against 1 and 0 should stay exactly as they are. The field is private, so only its uses inside each class need updating. That means the `onLoadMore` guard, the assignment, and the comment above the assignment in `ContentFragment`, plus the matching places in `SongListDetaiFragment`. `getIsNextPage()` on the response bean keeps its name. No test pins this down beyond compiling. Paging should behave the same, stopping once the server reports 0.